The media image view holder finds its thumbnail by a raw numeric view ID. That ID breaks silently whenever resources are regenerated or renumbered. The view lookups should refer to the named image view resource so that they stay correct and are readable.

Right now the `ImageViewHolder` constructor calls `view.findViewById(2131296534)` and casts the result to `ImageView` for `thumbnail`. The literal only works while the generated resource table gives `mediaImage` that exact value. Any resource addition or reordering can shift it, and then the lookup returns null or a different view. Nobody reading the code can tell which view is meant. The fix is to import `com.app.mirrorlink.R` and use `R.id.mediaImage`, which the compiler keeps in sync. I could keep the number with a comment, but that still breaks on renumbering.

`MediaAdapter`, `VideoActivity` and `SupportedDevicesActivity` get the same treatment for their layouts, IDs and strings. `MediaAdapter` inflates `R.layout.gallery_image_item` for kind 0 before building this holder, so that layout probably contains `mediaImage`, but I still need to check that. The cast to `ImageView` and the `ImageActivity` source assumption stay as they are. A test should inflate the gallery image item, construct the holder, and assert that `thumbnail` is a non-null `ImageView`.